UserCache's accessors have been reshaped, and this download helper no longer builds. It still calls getBrandName, getLoadFileNames and setLoadFileNames, which UserCache no longer offers. The file needs to use UserCache's brandName and loadFileNames properties. Behaviour must not change: Honor and Huawei devices still get the custom permission explanation first, and each finished file or video name is still saved to the download list.

Today this file reaches into UserCache through explicit methods in three places. checkAndLoadFile lowercases getBrandName() to spot "honor" or "huawei". The handleFinish helpers in loadFile and loadVideo do a read-modify-write: getLoadFileNames(), add loadName, then setLoadFileNames(). UserCache now exposes these values as Kotlin properties, so those calls stop resolving. The other call sites moving in step (lastCate, lastCity, isFirstOpen, getIsShare) suggest the whole cache surface was reworked, and each caller has to follow whatever form each member now takes.

The fix is mechanical. I read brandName directly and use loadFileNames as a property. I keep the explicit assignment back after add(), because the getter probably hands back a deserialized copy, and mutating it alone would persist nothing. I could fold this into a single `+=`, but the explicit form keeps the write visible. The brand check keeps calling toLowerCase twice. The nullability of brandName under the new declaration still needs a look. Handling must stay in the finally path, so the name is saved even when the copy threw. A test should pin down the brand branch for both strings and check that a finished download's name persists in loadFileNames.